The tip-content TextView on the hospital patient selection screen is bound to a field misspelled as tvTipCotent, even though its view id is tvTipContent. The field should be named tvTipContent, and the injector and its error message should match, so the name is readable and searchable.

Right now the injector for SelectHospitalPatient looks up R.id.tvTipContent and passes the description "field 'tvTipCotent'" to findRequiredView. It then assigns the view to target.tvTipCotent, and reset nulls the same misspelled field. The id is spelled correctly. Only the Java field and the message text carry the typo. If the view is ever missing, the exception names a field that nobody would search for under its intended spelling.

I rename the field on the activity to tvTipContent, keeping @InjectView(R.id.tvTipContent). In the injector I fix the assignment, the reset line and the "field '…'" message to that name. While I'm in the activity, I also fix tvLeftLable in setItemLabels and rename its parameter rId to labelId. Any other code that reads tvTipCotent probably needs updating too, so I'll search for it. A check should confirm that after injection the activity's tvTipContent is non-null and that reset clears it.